In the chat room list, when a message has no sender avatar (null), the avatar view keeps whatever image it last showed. Recycled rows can then display another user's avatar. A missing avatar should clear the image just as an invalid URL already does.

In the adapter's getView, the sender avatar comes from roomEntity.getmUserHeadPortrait(). Today, if it is non-null but fails DisplayUtils.isValidUrl, I replace it with an empty string and call holder.avatarView.setImageURI. If it is null, I skip the view entirely. Because the holder is reused across positions, skipping the call leaves the image from the previous binding in place. That is why a stale avatar shows up on rows whose sender has none. The comment there even says null "leaves the image view as it is", which is the behaviour I want to remove.

The fix is to treat null the same as invalid: fold both into one condition, set avatar to "", and always call setImageURI so each bind resets the view. I prefer this to adding a separate clearing branch for null because one unconditional call is simpler and cannot miss a case. A test should bind a row with a valid avatar, then rebind the same holder with a null avatar, and check that the view received an empty URI. It should also confirm that invalid URLs still clear the view and valid ones pass through unchanged.